The start-up test walks through the publisher screens but never checks their tune. It should confirm that the tune's music player exists while those screens run and is released once they end and the main menu appears. That way a leaked or missing player gets caught.

Today StartTest waits for gameState -101, moves on to the main menu and asserts state 15, but never looks at musicPlayer. The test helper can only read fields through GameRun.field, and that casts each value to Number or Boolean to return an int. An object field like a player would make that cast fail. So I split the reflection out into a GameRun.value that returns the raw Object. field then keeps its int conversion on top of value, and its existing callers behave as before.

The test waits, with a timeout of 5000, for musicPlayer to become non-null after the publisher screens are reached. The player is probably created a little after the state changes, so a wait is safer than a one-off check. After toMainMenu it asserts the field is null again. The game code that makes and releases the player may still need checking so that it really nulls the field when the screens end.